Long comments in the comment list always reappear clamped to three lines with the down arrow, even when the user has already expanded them. After scrolling or a rebind, an expanded comment should stay expanded and show the up arrow, so that the list matches what the user chose.

Right now the pre-draw listener on tv_comment_txt reads lineCount after layout. For zero to three lines it hides iv_arrow. For anything longer it shows the arrow and forces maxLines to 3. It never looks at item.state, so every rebind of a recycled holder undoes the expansion. The arrow image also keeps whatever resource the recycled view last had, which can be the wrong one.

I want the long-text branch to follow the item's state. A nonzero item.state means expanded, so it gets 10 lines and ic_arrow_up. Zero means collapsed, so it gets 3 lines and ic_arrow_down. Setting the image every time also fixes arrows left stale by recycling. The click handler that flips state probably uses the same 10 and 3 limits and the same icons, so I still need to check that the two paths agree. A test should expand a comment, scroll it away and back, and check that it still shows the expanded line limit and the up arrow. It should also check that short comments keep their arrow hidden.